The event dispatcher for the import-contact screen sends any case index it does not handle into an unrelated SSO discovery fallback screen helper. A stray index should not reach code from another SDK. Unknown indices should fall back to a defined import-contact event instead.

ScreenEventDispatcher2.invoke switches on a case index. Case 16 sends OnExitConfirmationResult(false) to onEvent, and the case just above it sends OnExitConfirmationResult(true). The default branch returns SSODiscoveryFallbackScreenKt.d(onEvent), which pulls in an SSO screen from another package. That couples this dispatcher to an unrelated SDK, and an unexpected index silently runs foreign behaviour.

I am folding case 16 into default, so any index not matched earlier sends OnExitConfirmationResult(false), and I am dropping the SSO import. I prefer this to throwing on an unknown index, because the false result is the existing last branch and keeps the dispatcher total. The related TeamScreenLambda needs the same cleanup: its else branch does a LazyListScope and paging cast, and I am making that branch the plain Int pass-through. Callers that relied on the old default behaviour still need a look. Tests should pin down that index 16 and an out-of-range index both emit OnExitConfirmationResult(false), and that the true case is unchanged.